The Vizio pairing screen and the activities around it collect a steady pile of lint and inspection warnings. These include casts on view lookups that no longer need them, a literal 500 where a named HTTP status exists, format strings and protocol words copied by hand into many places, a temporary variable that is returned at once, and a field assigned twice in a row. Nothing is broken for users. Still, each copied literal is a place where one copy can drift from the others, and the noise hides real warnings. I want these cleaned up with pairing, key presses and casting behaving exactly as they do now.

The pairing code in FindActivity builds its two endpoint URLs with String.format("%s%s", base, path), once for /pairing/start and once for /pairing/pair. It decides whether to read the response body by comparing getResponseCode() against a bare 500. The dialog and onCreate look up their views with explicit casts such as (Button), (PinView), (ListView) and (ProgressBar). defaultPreference puts the SharedPreferences into a local and returns its getString result on the next line. In onItemClick, selectedHost is first set to "" and then set straight away to the clicked item's hostAddress(). None of this is wrong. It is just noise, and the same patterns recur in TvRemoteActivity, ArrayAdapter, WebHost and the Kotlin cast activities.

The casts are redundant because findViewById is generic in the AppCompat and platform versions this project builds against, so the assignment target fixes the type. Dropping them changes nothing at runtime. For the status check I want HttpsURLConnection.HTTP_INTERNAL_ERROR, which is inherited from HttpURLConnection and is 500, so the comment above it ("Only a 500 skips reading") stays accurate. For the format string I am moving "%s%s" into the shared constants class next to PreferenceName, so both pairing calls use one definition. That constant must be exactly "%s%s", or the URLs change. I considered plain concatenation as the alternative, but keeping String.format with a shared pattern is closer to what the code already does.

The repeated literals elsewhere follow the same reasoning. TvRemoteActivity passes "KEYPRESS" to pressExecute from every button listener. The three cast activities all hard-code the same icon link in setIcon. Each should point at one constant. TvRemoteActivity's defaultPreference currently reads getSharedPreferences("VizioRemote", 0). Changing it to AppConstant.PreferenceName with MODE_PRIVATE only keeps behaviour if PreferenceName really holds "VizioRemote". MODE_PRIVATE is 0, so the mode part is fine, but the name still needs a look. If the two differ, tokens saved during pairing in FindActivity would stop being found by the remote screen. The same applies to the new key-press constant, which has to match the literal it replaces exactly.

The small leftovers go in the same pass. In WebHost I can return the built URL directly, and generateId's local should be called id rather than fourDigit, since the comment says the ids have eight digits. In the audio cast activity the title is a string template wrapping a single expression, which can be just the expression. In FindActivity, defaultPreference can chain getSharedPreferences(...).getString(key, null) and still return null for a missing key, which adapterClick relies on.

The one spot with a behavioural edge is the blank assignment to selectedHost. If getItemAtPosition ever returned something that failed the DeviceModel cast, the old code would leave selectedHost as "". Without the blank assignment, it keeps the previously selected host. In the normal path the value is overwritten on the next statement anyway, and the adapter only holds DeviceModel items, so I am comfortable dropping it.

For verification, a test should check that the start and pair URLs still come out as base followed by the path. It should check that a 500 response skips reading the body while other 2xx responses are still read. It should check that FindActivity's defaultPreference and TvRemoteActivity's defaultPreference read the same stored token for a host and return null when none exists. Finally, it should confirm that key presses still send the same action word to the TV.